The loops that split the current patches and language-pack lists into `vCurrentPatches` cast the result of `StringTokenizer.nextToken()` to `String`. That method already returns a `String`, so the casts are redundant and produce compiler or IDE warnings. The wanted outcome is cleaner code with identical behavior.

In the section after `doRemoveLineFromFile`, there are two loops. One walks `stCurrentPatches` and the other walks `stCurrentLangpacks`, looping while `hasMoreElements()` is true. Each token goes into `vCurrentPatches`, but first it is wrapped as `(String)(...nextToken())`. `nextToken()` is declared to return `String`, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. The cast is probably left over from a time when the loop read tokens through the `Enumeration`-style `nextElement()`, which returns `Object`.

I drop the cast and assign the `nextToken()` result directly in both places. The loop conditions and the `add` calls stay as they are. Since `hasMoreElements()` and `hasMoreTokens()` behave the same on a `StringTokenizer`, I don't need to touch the loop conditions. Nothing else in the file depends on this change. A test only needs to confirm that the tokenized patch and langpack lists still fill `vCurrentPatches` in the same order.